In the route profile display loop, the local array that holds each profile value split on "-" is called dimeDist, which reads like a typo and hides that it holds a distance followed by a time. Rename it so the name matches what it contains and the parsing is easier to follow.

Inside the loop over profileValues, each entry is split on "-" into an array named dimeDist. When the array has exactly two parts, element 0 is parsed as the distance and element 1 as the time, and they are formatted with formatDistance and formatTime. The name reads like a misspelling of "timeDist", which would suggest the wrong order, since the first field is actually the distance. I am renaming it to distTime to match the order of the fields.

This is a rename of a local variable only. The split, the length check against 2, the indices, the parsing, the defaults of "---", and the nonZeroCount increment all stay the same. The variable is declared inside the loop body, so nothing outside the method refers to it and no other code needs to change. Behaviour does not change, so existing tests of the profile display, if there are any, should still pass as they are.